The dodge figure on the stats table has the wrong left-hand number. It shows total vitality before the "..." instead of base endurance, so players see a dodge range that mixes two unrelated stats. It should read base endurance up to total endurance, the same base..total pattern the other rows use.

In StatsTable the refresh sets each value label from the session logic. Damage, accuracy and stunning each show a base value, "...", then the matching total: getBaseMagic with getTotalMagic, getBaseAccuracy with getTotalAccuracy, getBaseLuck with getTotalLuck. The dodge label breaks this pattern. It pairs getTotalVitality with getTotalEndurance, so the lower bound comes from a different attribute. The fix is to take the left side from getBaseEndurance. I am keeping the "..." separator and the right side as they are.

The same wrong pairing sits in the "уворот" row of StatsScreen, which uses ".." and also needs getBaseEndurance. Several other accessor names in that area are being corrected at the same time (getBonus to getLevel and similar), so I still need to confirm getBaseEndurance exists on the logic class. A test should set distinct base and total endurance values and a different vitality, then check that the dodge label reads base endurance, "...", total endurance, and that vitality no longer appears.